QueueController2 can throw IllegalStateException when queueInit runs before any EditText is supplied. setEditText reads editText, and editText is not set until the three-argument constructor or queueEvent provides one. The null check in setEditText therefore never gets a chance to help.

Separately, every queue event adds the filter watcher to the search box again, so one box ends up with duplicate watchers.

Wanted: before a box is set, setting the text does nothing. Each box carries the watcher exactly once, even across repeated events.

Right now editText is declared with Delegates.notNull(). Any read before assignment throws, and setEditText reads it. So when queueInit calls setEditText before the three-argument constructor or queueEvent has run, it throws instead of skipping, and the `editText != null` check is dead code.

I'll make editText a nullable EditText? that starts at null. setEditText keeps its null check and calls setText with a non-null assertion inside it. In the constructor and queueEvent I attach the watcher through the local parameter rather than the property, which avoids smart-cast trouble on a mutable var. I could have guarded every read with lateinit and isInitialized. A nullable property is simpler, though, and it matches what the existing check already expects.

The duplicate-watcher problem comes from queueEvent calling addTextChangedListener on every event without removing anything first. Each event stacks another fillterQueueNoWatcher, and the filter then runs several times per keystroke. Before reassigning, I'll remove the watcher from the current box. The safe call `this.editText?.` covers the first event, when there is no previous box.

The same repetition probably exists in the Java QueueController and in QueueActivity's onQueueEvent. Those need the same remove-before-add treatment.

Tests should pin down three things:
- queueInit on a controller built with the no-argument constructor completes without throwing.
- After several queueEvent calls with the same EditText, one edit triggers the filter only once.
- Switching to a new EditText leaves the old box without the watcher.